The fixed-list supplier declares its unit value and its digit-key lists with short, unclear type names (tf.z_2, vf.c_2) instead of the standard Kotlin Unit and java.util.List. That makes it hard to see what kind 3 or an unknown kind returns, or what the key lists really are. It should use the standard types, consistent with the related coroutine classes, with no change in behaviour.

Right now ConfigSupplier.invoke sets a local unit from tf.z_2.a and builds the keypad lists for kinds 1 and 2 as vf.c_2 values from c8.a_2.p(). The kind 1 list goes through c8.a_2.e before it is returned. Those names say nothing about what the values are. The local is the Unit singleton, and the lists are plain mutable lists that DigitKey and the other keys are added to. I'll import kotlin.Unit and java.util.List in place of the two unclear imports, and use Unit.INSTANCE. I prefer imports here to the fully qualified names the coroutine classes use, because this file already works through its imports and reads better that way.

c8.a_2.p() still needs a look to confirm its return type is assignable to List. I also need to check that c8.a_2.e accepts one. The coroutine classes move to Continuation, CoroutineSingletons and kotlin.Unit in the same pass. A few of them still declare a local as tf.z_2 while assigning kotlin.Unit.INSTANCE, and that needs checking so it compiles. A test should pin the twelve-key order for kinds 1 and 2: 1 to 9, cancel, 0, next. It should also check that kind 3 and unknown kinds return Unit.INSTANCE.